The junk-scan screen's shared state is hard to follow because several fields are named for things they do not hold. The field filled by the folder walk is called a size but holds a folder count. The list of everything the scans find is called "selected". The cache scan's result list has a generic name. The storage path is named after a lookup key. The two scan-state flags both start true and are cleared when scanning completes, so their names read backwards. The task is to give these clear, accurate names without changing any behaviour.

Right now the scan task's mode 1 stores the result of getFolderCount in activity.scannedSize. The activity's own comment on that field already says it holds the folders under the storage root. getFolderCount does a breadth-first walk from activity.viewFinderKey, which is just the value of ViewFinder.getKey() used as the root path. The final mode reads activity.selectedItems. ScanFinishRunnable fills that list with every result from both the junk scan and the cache scan, and nothing the user selects goes into it. The list is then sorted into groups by category, and category 3 items go into a local called apkFileList even though that group is titled with clean_junk_downloadcatalog. Each of these names sends a reader the wrong way.

The flags are the worst case. scanFinished and scanCancelled both start true, and ScanFinishRunnable sets both to false once both scans are done. stopScan releases the scanner only when both are false. Read literally, the code says "not finished and not cancelled" means done. I will rename them scanRunning and scanUnfinished, which matches their starting value and the point at which they are cleared. I will keep the two-flag structure as it is. Folding it into one boolean would change the logic, and this pass should be names only. On the same basis, selectedItems becomes foundItems, scanResults becomes cacheResults, viewFinderKey becomes storageRoot, scannedSize becomes folderCount, and apkFileList becomes downloadFileList. While I am in these files I will also tidy some local and parameter names: deleteRecursively's loop variable, the ScanFinishRunnable constructor argument, and JunkGroup's locals in getCheckState and getTotalSize. Most of those only swap single letters or vague names for readable ones. In getCheckState, though, c is renamed checkedCount while the existing local checkedCount, which actually holds the list size, becomes itemCount. I have to do that swap carefully so the all/none/some comparison stays the same.

These are public Java fields read from Kotlin, so every file that touches them has to move in step: the activity's header comment, ScanFinishRunnable, this task, and probably other callers that still need a look, such as layout binding or other runnables. Any reference I miss will fail to compile, which gives a useful check.

Tests should show that nothing changes. Mode 1 still writes the subfolder count, and a root holding a/, a/b/ and one file still gives 2. An empty or null found list still opens the result screen and finishes the activity. Category 3 items still end up in the download catalog group. stopScan still takes the release branch only once both flags are cleared.